The track-info dialog tests cover only five of the six audio screens: Audio325343 has no test of its asset info. The Audio325359 test also expects that screen not to show an asset's tags. Every screen should be covered, and each should be held to its real tag behaviour.

Each test in TrackInfoDialogTest calls assetInfo with a screen class and a boolean, then optionally streamInfo and missingAsset. The boolean probably says whether the screen shows an asset's tags. Audio325359 passes false today, so the test treats it as a screen that hides tags. Its track-info callback is being replaced with a class built from the activity and the item, named Audio325359$17. The name is unclear, but it still has to route the result to showTrackInfo. With that in place I expect the screen to show tags, so the flag becomes true. Audio325343's two listeners change the same way, and it has no entry at all, so I'm adding a test that checks its asset info with tags shown.

The class comment has to say six screens. The AudioMenuTest wording also shifts to "the asset has no tags" rather than "the screen shows none". That file now also checks that a failed stream page is not requested again. The new tests should pin down that tags appear on both screens. For Audio325359, the stream info and the "Lost" missing-asset toast must still pass after the flag change.